The reviews-screen loading skeleton no longer compiles after the shared theme and placeholder helpers were renamed. It still uses the old emphasis text color and the old placeholder-box helper. It should use the current theme tokens and placeholder component so the skeleton builds and matches the rest of the app.

allProductReviewsPlaceholder draws a title row. The title Text uses RenreviaTheme.colors.textEmphasis, and next to it sits a 180×21 dp placeholder produced by ComposeHelpers.placeholderBox(6.dp, modifier, true) from the unnamed package. The theme and helper APIs are being consolidated across the project. Other screens are moving to typography.*, to colors.textPrimary, and to GradientPlaceholder from the same unnamed package, so this file's references probably no longer resolve. Title text in the photo disclaimer dialog now uses textPrimary, so I'll swap textEmphasis for textPrimary here too.

For the placeholder I'll call GradientPlaceholder directly with the same arguments: 6.dp corner, the same size modifier and true. This is a plain replacement of the import. An alias like the product card skeleton's "as TextPlaceholder" would add nothing, because this file only ever used the helper through ComposeHelpers. I still need to check that GradientPlaceholder's parameter order matches (radius, modifier, flag). A preview or screenshot test should confirm that the title row's layout and the shimmer box size are unchanged.